The coupons screen no longer builds. Its binding has renamed the action button and rearranged its text views, so the fragment still points at an apply button that no longer exists. It also writes the earned-coupons count into the "start referring" text. The share action and the earned count need to go back to their proper views.

PromoCodesFragment wires `binding.applyButton` to `shareCoupon`. In `showCouponCount` it formats the `earned_coupons` string and sets the coloured result on `binding.startReferringTextView`. The CouponsBinding class now exposes `shareLinkButton` in place of `applyButton`, so the click listener reference fails to compile. The earned-coupons message is a value-earned figure, so it belongs in `valueEarnedTextView`, not in the referral prompt text. The binding still has both text views, just in a new field order.

The fix is to rename the references rather than add an alias field to the binding. The button's job really is sharing a link, and the fragment already calls `shareCoupon`. I keep the `color` styling arguments unchanged. Other places that use `applyButton` or expect the count in `startReferringTextView` probably need a look. A test should check that tapping the share button triggers sharing and that the formatted count appears in the value-earned view.